The ChatHolder view injector binds its views using hard-coded numeric resource IDs such as 2131230895 instead of the R.id constants. Once layouts change and aapt renumbers the IDs, the injector can look up the wrong view or fail to find a required one, and this shows up only at runtime in the chat list. The bindings for the time, avatar, container, sending and failed views should follow the layout's symbolic IDs so they stay correct across rebuilds and read clearly. The redundant casts should go as well.

Right now ChatHolder$$ViewInjector.inject calls finder.findRequiredView and finder.castView with literal integers: 2131230895 for mTvTime, 2131230890 for mCiAvatar, 2131230891 for mFlContainer, 2131230893 for mVSendStart and 2131230894 for mVSendFailed. Each result is cast to View even though findRequiredView already returns one. Generated R values are not stable between builds, so these literals drift away from the real layout IDs. That is probably why a binding fails or grabs the wrong view after a layout edit.

The fix is to import me.garsavio.drdiabetes.R and use R.id.chat_item_time, chat_item_avatar, chat_item_container, chat_item_sending and chat_item_failed in both the find and cast calls. I'm also dropping the (View) casts. I could keep the numbers and simply regenerate them, but they would go stale again the next time the layout changes. The symbolic names are checked at compile time. The description strings and target fields stay as they are. sendingView and sendFailedView still take the raw view without castView.

The same pattern appears in other injectors. PatientHolder, RecordButton, ChatActivity, HistoryPlanActivity, SeeMovementActivity and SettingsFragment need the same treatment, and their now-unused widget imports have to go. I still need to check that every R.id name I use exists in the matching layout XML, because otherwise the build breaks. A test should inflate the chat item layout, run inject, and assert that all five fields are non-null and carry the expected IDs. It should also confirm that a missing required view still throws.